When a request or an upload fails partway, the HTTP client leaves things open. If writing the body or reading the response throws, the connection is never disconnected. If an upload fails before all its files are sent, the input streams of the unsent files stay open. Over many failed calls, for example on a flaky network, this leaks connections and file handles. Every call to send or upload should release its connection, and upload should release all the file streams it was given, whether the call succeeds or throws.

Today send opens the connection, sets the JSON content type, writes the body through getOutputStream and then hands off to _read. Connection cleanup lives only at the very end of _read: it builds the Response, calls connection.disconnect(), and returns. upload follows the same shape. It writes each multipart part into a DataOutputStream and copies UploadData values with _copy, then calls _read. So disconnect runs only when everything succeeds. An exception from getOutputStream, from a write, or from inside _read skips it entirely.

The file side has a similar gap. _copy probably closes each UploadData stream once it has drained it, though that still needs a look. Even if it does, that only covers files the loop actually reaches. If the connection fails to open its output stream, or an earlier part throws, every later UploadData keeps its InputStream open. Those streams belong to the caller's request, and nothing else releases them.

I don't want to fix this inside _read, for example by wrapping its body in try/finally. That would still miss failures during the write phase, which happen before _read is ever called. The caller that opened the connection should be the one that always disconnects it. So send and upload each wrap their work in a try and call disconnect in a finally, and _read just builds and returns the Response.

In upload, the finally block also walks the params keys again and closes the InputStream of every UploadData value. To make that possible, the params cast has to move up next to the boundary, before the try, so the finally can see it. Closing covers both sent and unsent files. That relies on closing an already-closed stream being harmless, which is true for ordinary file streams but worth checking for the stream types UploadData may wrap. An exception thrown by close inside the finally would replace the original failure. The order is disconnect first, then close the streams.

The behaviour on success should not change. The headers, the chunked streaming mode, the boundary format and the response parsing all stay as they are. The only difference is when disconnect happens. _read reads the header fields before returning, so disconnecting afterwards in the caller is fine. I'll check whether anything else calls _read and counted on it to disconnect.

A test should pin down three things. First, when writing the body throws, the connection still gets disconnected. Second, when an upload fails before writing any part, every UploadData InputStream ends up closed. Third, a successful send and a successful upload still return the same status, headers and body as before.